On the gamification top list, users who are not cached yet are fetched from the server. Even after that fetch, the current user's own row at the top can stay without a name or photo, because the entries keep no record of the users that were fetched. The server calls also keep running after the screen is closed, and their callbacks can still reach a fragment that has already been destroyed. The main user's row should show the fetched data as soon as it arrives, and closing the screen should stop any work still in flight.

Today getTopListUser, the startGamification call and getUserDetails inside getUserData are all fire-and-forget. Each one subscribes a Subscriber whose callbacks run on the main thread and drops the returned Subscription. onDestroy removes the fragment from ConfigurationManager and OnActivityResultObserver, but nothing cancels the Retrofit calls. If a response lands after the fragment is gone, its callbacks still run against it. Some callbacks check view, and the getUserDetails onCompleted does, but the Toast in the scan path and the other handlers probably do not all guard.

The second problem sits in setUserFromServer. For each top-list entry it finds the matching UserResponse and calls UserModel.create, which only fills the UserModel cache. Its own comment says it does not write back into responseTopList.user. The adapter gets around this by resolving UserModels itself when showList runs in onCompleted. The main user's row works differently. setMainUser is called earlier and never again after the fetch, and it probably reads mainUserResponse.user. When the current user was one of the uncached ids, that row stays empty. So I assign responseTopList.user = UserModel.get(responseTopList.userId) right after the create call, so the entry object itself carries the user. Then, in onCompleted and still behind the view != null check, I call setMainUser() before showList(). mainUserResponse is presumably one of the same ResponseTopList instances, so it picks up the new user. I still need to confirm that against where mainUserResponse is assigned. I prefer writing back into the entry over teaching setMainUser to look up the cache, because every later reader of the entry then gets the real user instead of null.

For lifecycle I add a CompositeSubscription field and wrap each of the three subscribe calls in subscriptions.add(...). onDestroy then calls subscriptions.clear() next to the observer removals, which is the natural pair for them. I use clear rather than unsubscribe. Both cancel the current subscriptions, but unsubscribe also makes the composite reject anything added later, and clear does not. clear is the less surprising choice if any request ever starts late in teardown. Nulling a flag or checking isAdded in every callback is the alternative the existing view checks hint at, but that only hides the symptom and leaves the network work running.

Some edge cases remain. Between onDestroyView and onDestroy a callback can still arrive while view is null, so the existing view != null guard in onCompleted stays. If getUserDetails fails, onError runs instead of onCompleted, so neither setMainUser nor showList runs again. That matches the current behaviour for the list. If several UserResponses match one entry, the loop creates each and the last assignment wins. They share an id, so this should not matter. When no ids are missing, the else branch shows the list directly as before, and setMainUser has presumably already had a populated user.

ScanningChallengeTopListFragment has the same structure, with getTopListUser, sendQrCode and getUserDetails. It needs the same CompositeSubscription, clear in onDestroy, and the same onCompleted and write-back handling, so both screens behave alike. Its doc comment on getUserData should describe the main user's row being shown again.

A test should check that after getUserDetails emits and completes, each previously-null entry's user field is set and the main user's row is rendered with that user's data. It should also check that destroying the fragment while a request is pending stops any onNext, onCompleted or onError from running on it.